The generated database implementation for the PDF reader cannot be built or opened through the standard Room library. It is written against helper types with unclear names that do not match Room's API, so `Room.databaseBuilder(...)` cannot drive it and the data layer cannot be exercised in tests. I want this class to plug into the real Room runtime as a proper `RoomDatabase` subclass. The schema, identity hash and validation behaviour must stay exactly the same, so existing installs open without migration or data loss and the DAOs can be tested end to end.

Today the class overrides methods named `e`, `d`, `f`, `g` and `h` and passes an anonymous `v_2.a_2` delegate with callbacks `a` through `g`. Reading their bodies, the roles are clear. `a` runs the CREATE statements and writes the identity hash. `b` drops the three data tables. `d` stores the database and starts invalidation tracking before notifying callbacks. `f` drops FTS sync triggers, and `g` compares the expected table info for `PDFDetails`, `PDFHistory` and `PDFFavorites` against what it reads from the database. The types behind these names, such as `o_2`, `k1.c_2` and `i1.e_2`, are not Room's public API. Room's generated-code contract calls `createOpenHelper`, `createInvalidationTracker`, `clearAllTables` and the auto-migration hooks by name, so as written this class cannot serve as a Room database.

I could write small adapter classes under the existing odd names that forward to Room. That would leave the code unreadable and add another layer to keep in step. The DAO classes are already moving to `RoomDatabase`, `CoroutinesRoom` and `RoomSQLiteQuery`, so the consistent choice is to rewrite this class directly against `androidx.room`. Each callback maps one-to-one onto the matching `RoomOpenHelper.Delegate` method.

The riskiest part is the column descriptions. The old `i1.e_2.a_2` constructor takes the primary-key position first, then a creation marker, name, type, default and a not-null boolean. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each argument to its own slot, not just copy the order. In particular, primary-key position 1 must stay only on `pdfId` in `PDFDetails` and on `id` in the two other tables, or validation fails on every open. The index descriptions carry over to `TableInfo.Index` with the same name, uniqueness, column and order. Every SQL string, the identity hash `21ac4a5e96a4db9ce6e69767a76bd956`, the second hash and the mismatch message text stay unchanged. That way, databases already on disk validate as before and nothing is dropped.

Room also requires things the old code never had. `clearAllTables` is abstract, so I need to implement it: delete from the three tables inside a transaction and always end the transaction in a finally block. `getAutoMigrations` now takes the map of spec instances and still returns an empty list. The open-helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder` rather than a four-argument constructor; the old trailing `false` probably corresponds to the builder's default. The null-context check stays where it is, so a missing context still throws `IllegalArgumentException` before the helper is built. Field accesses on the delegate change to Room's own names: `mDatabase`, `mCallbacks`, `internalInitInvalidationTracker`, and the `context`, `name` and `sqliteOpenHelperFactory` fields of the config.

Beyond this file, the `DB` base class and the DAO getters probably need a look to confirm they extend `RoomDatabase` and return the rewritten DAOs. Any remaining references to the old helper packages elsewhere will have to go as well.

A Robolectric test that builds the database the same way the app does, with `fallbackToDestructiveMigrationFrom(1)`, should pin this down. Simply opening it proves that `onValidateSchema` accepts the freshly created schema. Beyond that, the test should insert, list, update and delete details, and confirm that inserting a repeated `pdfId` does not replace the first row. It should also check that the unique index on `PDFFavorites` allows only one row per `pdfId`, while `PDFHistory` accepts duplicates.